The full-screen bottom sheet base class still relies on the old `extensions` and `viewmodel` helper packages. Those helpers are being retired in favour of the `app.*` packages. The sheet should keep toggling the host activity's ad dialog from the session's loading state, without depending on the retired helpers.

Today `BaseFullScreenSheetFragment` imports `collectFlow` from `extensions` and `stateFlow` from `viewmodel`. When `getSession()` returns a session, it collects `stateFlow(session)` and passes each value to `setAdDialogVisible` on the activity, cast safely to `BaseActivity`. The sibling `BaseScreenFragment` is moving to `app.extensions` too, and there `withViewModel`/`handledBy` become `withLoading`/`withErrorHandling`. That suggests loading is now exposed on the session itself and not derived through a `stateFlow` wrapper. So I import `collectFlow` from `app.extensions` and collect `session.loading` directly.

Keeping a local `stateFlow` shim would only preserve a dependency that is on its way out. The null-session branch stays as it is: with no session, nothing is collected, which the existing comment already states. I still need to confirm that the session type exposes `loading` as a boolean flow that the new `collectFlow` accepts. A test should pin down that emissions of `loading` reach `setAdDialogVisible` on a `BaseActivity` host, and that nothing happens when there is no session.